The splash activity still uses the old names for the debug flag and the download thread count. The logger flag is now `debug` and the app config flag is `DEBUG`. The thread-count setting has moved off the old downloader class. ECFSplash needs to build against these. It must also keep the same behaviour: debug mode is passed to analytics, and downloads in the process use one thread.

Right now `onCreate` copies `AppConfig.debugEnabled` into `AppLogger.debugMode`, then sets `Downloader.threadCount` to 1, then passes `AppLogger.debugMode` to `MobclickAgent.setDebugMode`. Those names no longer exist. AppLogger now has a static `debug` field, and AppConfig has a mutable `DEBUG` boolean that defaults to false. Downloads now go through DownloadService, and the static thread-count setting sits in DownloadConfig. So the fix is to point the same statements at the new names: `AppLogger.debug=AppConfig.DEBUG`, `DownloadConfig.threadCount=1`, and `setDebugMode(AppLogger.debug)`. The import changes from Downloader to DownloadConfig.

The order of the statements still matters. The logger flag has to be assigned before `setDebugMode` reads it. `requestWindowFeature` stays ahead of `setContentView`. I keep the comments and only update the names in them. One thing still needs a look: DownloadConfig should actually exist as a public class with a static int `threadCount`, and DownloadService should read it. A check should confirm that analytics gets the configured debug value and that the thread count is 1 before any download starts.